The warrant ranking answer and the stock ranking endpoint each carry their own copy of the same logic: building a row with code, name, rounded price and percent change, then sorting by change, paging with start and num, and reporting the total. The two copies can drift apart. Both rankings should share one implementation so their output format, ordering and paging behave the same, with responses unchanged.

Right now WarrantAnswers builds each row itself. It computes a price from the close with a 5% sine swing, rounds xj to three decimals, and computes zdf as a percent rounded to two. It then sorts by zdf, ascending when asc is "1" and descending otherwise, clamps start to the range zero to row count, takes num at least 1 with a default of 20, and returns total as a string alongside the sublist. The JybServer ranking handler has the identical sort, page and row code, differing in its 2% swing and its source columns. So I am moving those two pieces into JybServer as static package-private helpers, rankRow and rankPage, and calling them from both places. The price formula stays with each caller because the amplitude and the source columns differ.

The behaviour must stay exactly the same. The handling of an empty result, a start past the end, and num below 1 moves across unchanged. So does the descending default. WarrantAnswers then no longer needs Comparator or LinkedHashMap, so those imports go. A test should check that a warrant query gives the same rows, order, page slice and total string as before, both for asc=1 and for the default order.